Several presenters and view models still cast callbacks to the unclear types ngt and ngr and pass the opaque value nco.isCompatVectorFromResourcesEnabled as the "no argument" input. The readers cannot see what these mean. The code should plainly use Kotlin's Function1, Function0 and Unit so its intent is readable.

In GetStartedPresenter, the result observer calls ResultKt2.fold with a BooleanConsumer, the ExceptionLogger and the UnitSupplier, cast to ngt, ngt and ngr. After wiring the source, keySyncCodeRequest.markReady receives nco.isCompatVectorFromResourcesEnabled. Going by how they are used, ngt probably means a one-argument function, ngr a no-argument supplier, and nco.isCompatVectorFromResourcesEnabled the unit value. Elsewhere in the same class the code already uses Function1 and Unit.INSTANCE, so swapping in those known types makes things consistent. I'd rather not add local aliases or wrapper types, since they would only hide the same meaning under a new name.

These are not isolated spots. ServiceComponentWatcher, PermissionPresenter2, SafeWifiViewModel, ProtectedModeFragment and ForgotMasterPasswordScreenKt use the same pattern, and nhe probably maps to Function2. They should all change together. The change must compile against the existing fold, markReady, emit and send signatures. A test should confirm that fold still calls the consumer on success and the logger on error, and that markReady still fires once.